The pick/action dispatcher no longer fits the code around it and does not build. It refers to a binding package, a home service composable, an activity flag, snack message and builder members, and launcher calls that the project does not have under those names. Its analytics calls go through an unclear chain instead of the app's analytics library. The saved-image popup also passes the clicked service item, not a tool name. The handler should compile against the current activity, view-model, snack message and home service APIs, and behave as before: the same screens opened and the same events logged.

Today the handler branches on an arity value. Arity 0 handles a click in the saved-image popup. It casts `o` to a String tool name and reads the saved image result from `param1`. If that result has a `nonWatermarkUri`, it sets a flag on the BaseActivity and calls the matching `open…` method on the activity's view model. The other branches show snack messages, launch ImagePickerActivity through the activity's result launchers, and fill a LazyRow with home service items. Many of those references point at names that no longer match the surrounding code.

The cause is drift between this handler and the classes it calls. BaseActivity now names its result launchers `removeObjectLauncher`, `editorLauncher`, `removeBackgroundLauncher`, `restorationLauncher` and `enhanceLauncher`. These are plain ActivityResultLaunchers, so the call is `launch(intent)`, not `a(intent)`. PremiumViewModel exposes `openRemoveObject`, `openEnhanceImage` and similar methods, and it no longer has a `billingFlow`. The activity flag this branch sets is `isActive`. The snack message builder's callbacks are `onShownCallback`, `onDismissCallback` and `onActionCallback`, and the animation is `enterAnimation`. The binding import belongs under `ixvelio.app.remove.databinding`. The home row composable is `app.banner.HomeServiceItem`, and it takes a `(HomeServiceUseCaseItem) -> Unit` click callback, not `(Any?) -> Any?`.

For arity 0, the popup now hands over the clicked BannerItem. I take the tool key from its `id` rather than changing the caller to pass a string, because the item is what the popup has and its id uses the same keys as the existing `when` branches. The two analytics events for enhance and remove-object go through `FirebaseAnalytics.getInstance(activity).logEvent`, with the same event names and an empty Bundle. I could keep the unclear `pd.a_2` chain behind a wrapper. But the activity is already at hand, and calling the library directly makes it clear what is logged.

Some behaviour has to stay exactly as it is. The flag is still set before the `when`, so it is set even for a tool that matches no branch, and the comment says so. Nothing happens when the image result or its `nonWatermarkUri` is null. `remove_object` and `one_touch` still share one branch in the popup. In the home picker, `one_touch` still opens the remove-object picker with the `tab` extra set to `auto_ai`. The snack layout params are still reassigned even when they were not margin params. The three not-watch-ads toasts for RemoveObjectActivity, EditorActivity and ProfilePhotoActivity keep the same message, icon and event names, with only the builder property names changing.

Other code has to agree with this. The popup must really emit a BannerItem and not a string. The caller of the LazyRow branch must pass a callback of the narrowed type, since the unchecked cast to a function type will not catch a wrong one, neither at compile time nor at runtime. That call site still needs a look. I also need to check that `HomeServiceItem.items` holds HomeServiceUseCaseItem values with an `id` key.

A test should click the saved-image popup with BannerItems whose ids are `enhance_image`, `remove_object` and `one_touch`. It should check that the matching open method gets the non-watermark URI and that the expected event name is logged. It should check that a null result does nothing, and that an unknown id still sets `isActive`. For the home picker, the test should check that each key reaches the right launcher, and that `one_touch` carries the `auto_ai` tab extra.